The activity-typed callbacks and adapters are typed against in-house activity wrappers, under several names and packages, rather than the standard AndroidX AppCompatActivity. Because of this, the pieces don't line up. They should all accept a plain AppCompatActivity so screens can pass themselves in directly.

Right now OpenLineUpAction stores its receiver as `$this_openLineUp` typed `compat.Activity2`, and takes that same type in its constructor alongside the FormHandler and item id. Other pieces that probably hand it an activity are being retyped to AppCompatActivity. These include GarageSelectLambda, FormHandler.didTapPicker, ItemClickListener, the RaceBlocksAdapter context and BaseActivity itself. Once that happens, a caller holding an AppCompatActivity can't construct this lambda without a cast. The wrapper packages also don't agree: there is compat, base and app.base. That suggests the wrappers add nothing these call sites rely on. The simplest consistent fix is to depend on the AndroidX type directly instead of adding one more adapter.

For this file I only swap the import, the field type and the constructor parameter. The `invoke` body probably just launches EnquiryChooseLineUpActivity and registers a listener. It still needs a look to confirm it calls nothing specific to Activity2. Any remaining callers that pass an Activity2 need checking too. A compile-level test should pin down that a plain AppCompatActivity can be passed through didTapPicker into this action.